Screens pull the shared FL UI components and the debounce click modifier from several inconsistent packages (components, widgets, com.cynorel.faceflare.components, modifiers, navigation, extensions). The app should import them from one canonical location each, so the codebase compiles against a single consistent component set.

MakeResultActivity currently imports FLIcon, FLImage, FLText and FLTopBar from the bare components package and debounceClickable from extensions. Other screens reach the same names through widgets, com.cynorel.faceflare.components, modifiers or navigation. Since the shared components now live under ui.components and the click helpers under app.navigation, every caller has to point there. Otherwise the screens depend on scattered duplicates, or they stop compiling once the old packages go away. I am only retargeting imports in this file and leaving FLVectorIcon on components.FLVectorIcon, because I don't know that it has moved. That still needs a check.

Other callers also need parameter renames. In FaceGalleryDialog, FLImage's resource becomes model and FLIcon's resource becomes resId. In CoinStoreActivity, FLIcon's color becomes tint. So I should review the FLIcon and FLImage calls in this activity for the old argument names. A full build is the real test: it should compile with no unresolved imports and no unknown named arguments.